Composable lambdas and callbacks across the UI, including ClickHandler, return their "nothing" result through a field named va.o_2.a. The name says nothing about what comes back. A reader has to trace it to learn that it is the Kotlin Unit value, and every such class depends on that holder. All of these sites should return the standard Kotlin Unit singleton directly, so the return value is obvious at a glance. Behaviour must stay exactly the same. Every kind of each lambda should still return Unit to its caller.

Every branch of ClickHandler's switch ends by returning va.o_2.a. That covers the list-options button (kind 16), kinds 18 and 20, the screenshot viewer actions (28), the storage folder rows (5), the update sheet and card (22, 23) and the default text block. The nested lambdas, the one passed to listOptionsButton that shows the sheet and the one inside listOptionsButton that renders the Tune icon, do the same. Many other classes follow the identical pattern, for example SharedLambda, ToggleAction, HtmlRowContent and the coroutine resume in MapEditViewModel's Load. ScreenSections and CrashReportLambda assign va.o_2.a to a local declared as kotlin.Unit, so the field is typed as Unit and is probably just the Unit singleton stored under an unclear name.

The problem is readability and coupling, not behaviour. I want each site to name kotlin.Unit.INSTANCE. A wrapper with a better name would keep the indirection. Removing the returns is not possible either, because these interfaces (kb.e_2, kb.f_2, kb.a_2, kb.c_2) return Object and callers expect a Unit value. In files that mostly use short names I add an import of kotlin.Unit and write Unit.INSTANCE. Where the surrounding code already spells kotlin.Unit fully qualified, as in ScreenSections, CrashReportLambda and MapEditViewModel, I keep that style. One file imports va.o_2 explicitly, and that import goes away once nothing in the file uses it.

The one edge case is identity. If va.o_2.a were ever a different object than Unit.INSTANCE, a caller comparing results by reference would behave differently. I still need to look at how va.o_2.a is initialised to confirm it is the singleton. Its declared type of kotlin.Unit makes that very likely, because Unit is an object. I also need a sweep of the remaining classes for any other va.o_2.a uses so the change is complete. Once none remain, I can decide whether va.o_2 can go entirely.

For tests, the useful pin is that results are identical to Unit.INSTANCE. SharedLambda.a(), a8.j.i(anything) and ToggleAction's invocation should all return Unit.INSTANCE by reference. For ClickHandler, every kind should return Unit.INSTANCE, including kind 16 and the default branch. That should hold both when the composer skips (the T() path) and when content is emitted. Invoking the list-options click callback should show the sheet and return Unit.INSTANCE.